The discovery code in T3Discovery carries casts that do nothing, such as casting the result of home.getActiveDomain() to DomainMBean and casting objName to Object when it goes into the params array. They add compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In T3Discovery, domainMBean is assigned from home.getActiveDomain() through an explicit DomainMBean cast. Since the compiler flags that cast as redundant, getActiveDomain() probably already returns DomainMBean. Separately, objName is stored in an Object[] params array with an explicit Object cast. Any reference type can go into an Object[] without a cast, so that cast does nothing. Both casts only add noise and warnings.

The fix is to drop the casts and keep everything else, including the paramTypes entry "javax.management.ObjectName", which must still describe the argument. Dropping a redundant cast changes no runtime behaviour. I should still confirm the declared return type of getActiveDomain() so that removing the cast compiles. The same cleanup is going on in WLJDBCServiceProxy. A test only needs to show the discovery path compiles and sets domain from domainMBean.getName() as it does now.